When the service is handed a new playlist whose song at the requested index differs from the song that played last, but the index equals the last one, the new song never starts. The old track keeps playing or nothing happens. Any different track should start, whatever index it sits at. Some screens also have no bound connection but need to know whether a service is running and playing, and to toggle play/pause. The service file should also compile again against the current module paths, the settings singleton, the typed event bus and Glide's non-null listener signatures.

When a start command brings a list and a position, the service compares the incoming track's currentMusicId with lastMusicId. If they differ, or no id is known, it then also requires `pos != position` before it sets position and calls `binder?.playCurrent()`. That second check is the bug. Say song 3 of one list was playing and the user now picks song 3 of another list. The ids differ, the index is the same, and the service skips playback. Nothing is loaded. The comment above the block describes the current behaviour: a different track at a new position loads, and the same track only updates its position.

I'll make the different-track branch play unconditionally. I could rewrite the check to compare the track at the index instead, but the id comparison just above already does that job. The index check adds nothing except this failure. The same-track path stays as it is, so re-sending the current song still doesn't restart it. A null currentMusicId also still counts as a different track.

Activities that never bind need a small view of the running service: whether it is alive, whether it is playing, and a way to toggle. Today they would have to reach into the companion's `binder`, which is too broad. I'll add a nested class with two members. `isPlaying` reads `binder?.isPlayingNow() == true`, so a missing binder counts as not playing. The toggle forwards to `togglePlayPause`. The companion holds one instance, created in onCreate right after the binder, and a `@JvmStatic isRunning()` so Java callers can use it too. onDestroy clears the instance first, so no caller sees a service that is shutting down as running. I'm not touching `isServiceActive`, since its meaning and its other callers still need a look.

Other pieces move with this. The imports now point at the current packages: `app.playback.PlaybackState`, `app.artwork.AlbumArtUriProvider` with its `getAlbumArtUri` method, the `res.*` id holders, and the wasabeef `ColorFilterTransformation` under the old `ColorTransform` name so call sites don't change. The settings store is a Java-style singleton, so `modePlaying` is read and written through `SettingsStore.INSTANCE`. `LiveEventBus.get` needs the `SendEventBus.PositionAndTitle` type argument so the call compiles against the typed event bus. The Glide `RequestListener` overrides have to match the library's nullability: the resource, model and data source are non-null in onResourceReady, and the target is non-null in onLoadFailed. The return values and comments stay the same.

For tests I'll use Robolectric's MediaPlayer shadow with real temporary files registered as one-second media. Then I can check which data source the player holds and watch "eventbus_message_item" posts. The key case: start with a list at some index, then send a different list with a different song at that same index. The player must hold the new song and be playing. The converse also needs a test: the same song sent again must not restart.

The running-state check belongs in tests too. It should be false before create, true after, and false again after destroy, and the playing flag should follow the player when toggled. Test support has to reset the static state between tests, meaning the settings mode and the companion fields, because those carry across tests in the same JVM.